In the goods spec popup, the quantity box takes a typed "0" as the quantity, and a very long number typed in breaks the screen instead of being rejected. Also, each time a spec is chosen the popup seems to pile up repeated behaviour. It gets another copy of the quantity listener and more grid spacing on the spec lists. Typing 0, or a number far too long for a quantity, should put the box back to 1. Picking specs again and again should leave the quantity handling and the spacing unchanged.

Right now `fillInfo` adds a new anonymous `TextWatcher` to `et_num` every time it runs. The inline comment I'm adding says it reruns on every spec selection, so the watchers probably stack up. Its `afterTextChanged` only checks for an empty string before calling `Integer.valueOf`. That lets "0" through as `num`. A string too long for an int probably throws a NumberFormatException and crashes. The spec grid has the same stacking problem: `addItemDecoration` is called on a `recyclerView` that may already carry one, so the spacing grows each time. I'll keep the watcher in a `numWatcher` field. I remove the old one before making and adding a new one, and removing a null watcher should be harmless. That is better than guarding with an "already added" flag, because the new watcher is still built fresh each run. The check becomes non-empty, shorter than 10 characters, and parsed value greater than 0. The length check comes before `Integer.parseInt`, so the parse never sees an oversized string.

Anything that fails resets to "1". The reset fires the watcher again, and "1" passes, so it doesn't loop. For the grid I remove decoration index 0 when `getItemDecorationCount()` is above zero, then add the one I want. That assumes this is the only decoration on the view, which still needs a look. The test should set "0" and "12345678901" on `et_num` and assert each comes back as "1". It should also confirm the plus and minus buttons still step the quantity as before.